In the bank drop-down list, rows other than "支付宝" sometimes show the 支付宝 icon. Recycled row views keep the image from an earlier bind. Only the 支付宝 row should show that icon, and every other row should show no icon, even when the list is scrolled.

In DropDownBankAdapter's bind method, the icon view `iv` is set to R.mipmap.zfb_pay only when `item.getGc_name()` equals "支付宝". No other branch touches it, and the comment even says other rows leave `iv` untouched. BaseQuickAdapter reuses view holders, so a holder that once showed the 支付宝 row keeps that drawable when it is later bound to a different bank. That is the cause of the stray icon.

The fix is to give the condition an else branch that calls `setImageDrawable(null)`, so every bind sets the icon state explicitly. This matches how `ivItem` is probably handled in the existing `isSelect` branch, where both cases are set. Hiding the view with visibility would also work, but it would need a matching VISIBLE call in the 支付宝 branch and could change the row layout. Clearing the drawable keeps the layout the same. I also update the comment to say that other rows clear `iv`. A test should bind one holder first to a 支付宝 item and then to another item, and check that `iv` has no drawable after the second bind.